When the sign-in request fails (the server response has no message field, or parsing throws), the user gets no feedback and the sign-in screen looks stuck. We want a failure toast in those cases. We also don't want a crash if the activity's views are gone when a handler message arrives.

Right now the sign-in runnable parses the response with getString for both "success" and "message". If the server omits "message", getString throws. The catch block only prints the stack trace, so the handler is never sent arg1 2 or 3 and the user sees nothing. I'll switch "message" to optString so a missing field doesn't abort an otherwise valid reply. In the catch, I'll set message to "签到失败" and post arg1 3, so the existing refusal toast path shows it. That's simpler than adding a new message code, because arg1 3 already means "show message text".

The handler also touches week and images, which are probably set up once the layout is built. A message can land before that or after teardown. An early return in handleMessage when either is null covers that case.

A test should check three things:
- A response with no "message" but success true still reaches arg1 2.
- Malformed JSON produces arg1 3 with the fallback text.
- A message delivered while week or images is null returns without crashing.